When saving a model to an Excel file fails, for example because the chosen folder doesn't exist or isn't writable, the Save Model window just closes as if everything worked. The error only goes to the log, and the failed path is still added to the saved-file history. So the user believes the model was saved when it wasn't, and the history offers a file that was never written. A failed save should tell the user which file couldn't be saved and why, should keep the window open so they can pick another location, and should not be added to the history.

Today `saveExcel(File)` returns nothing. Both branches, the sequence branch that writes only the "File Sequence  Time Dependent" sheet and the model branch that writes "Model Par" and the rest, catch `WriteException` and `IOException`. Each catch just logs through the `LorvemexGUI` logger and falls through to `dispose()`. A null file returns early, so the frame stays open only in that case. The caller then records `newfile.getAbsolutePath()` in the history loop whatever happened, because it has no way to know the save failed.

The cause is that a failure is swallowed inside `saveExcel` with no signal back to the caller. I'll make `saveExcel` return a boolean. It returns false for a null file or a failed write and true once the workbook is written and the frame disposed. The caller returns early on false, so the history is never touched. I could have thrown the exception instead, but the caller is a UI handler that would then need its own dialog, and `saveExcel` already owns the cursor and the disposal. Keeping the failure handling next to the write is simpler.

Both branches need the same failure handling, so I'll put it in one private helper instead of four copies in the catch blocks. The helper still logs at SEVERE as before, so the log output doesn't change. It then shows a `JOptionPane` error dialog naming `file.getPath()` and the exception message, and returns false so each catch can just `return failed(...)`. For the helper to reach the workbook, `workbook` has to be declared before the `if` and start as null, and the two local declarations become plain assignments.

There are edge cases. If `Workbook.createWorkbook` itself throws, which is likely for a nonexistent directory, `workbook` is still null and there is nothing to close. If it fails later, during `addCell` or `write`, the workbook is open and should be closed to release the file handle. Closing a half-written jxl workbook may throw again, so I'll catch and ignore that: the first error is the one worth reporting. The file is never null inside the helper, because the null case returns before the workbook is created and before any exception can occur. The comment above `dispose()` also needs updating, since a write failure no longer reaches it.

The caller's comment should now say that a failed save isn't added to the history. Other callers of `saveExcel` may exist, and ignoring the result keeps their current behaviour apart from the new dialog, but that still needs a look. The method also opens a dialog during failure, which matters for any test or headless path that drives a save.

The test should drive the real UI. It opens the GUI, clicks "Save model" and triggers the "Select or Create File" checkbox, then approves a path under a directory that doesn't exist. It must wait for the resulting `JOptionPane` and check that its message contains the bad path. After dismissing it, the test asserts that the SaveModel frame is still displayable and that the saved-file entries in the preferences are unchanged. Because the chooser and the message box are modal, the test needs a helper that polls the visible dialogs for a component of a given type instead of blocking on the event thread.